The generated view-binding classes, such as the ticket form, captcha, bank account info and payment appeal bindings, don't implement the standard AndroidX ViewBinding interface. They implement an interface with an unclear name, `e1.a_2`, whose root accessor is `a()`, and they find their child views through another unclearly named helper. Code that expects a normal `ViewBinding` with `getRoot()` can't use these classes, and readers can't tell what they are. They should be ordinary AndroidX view bindings, exposing `getRoot()`. Binding should behave as it does today: the same views, casts and missing-view handling.

Right now `TicketFormBinding` implements `e1.a_2` and overrides `a()`, which returns the `ConstraintLayout` root. Its static bind method walks a `missingId` labelled block. For each id it calls `e1.b_2.a(rootView, id)`, casts the result to the class the layout declares, and breaks out as soon as one lookup returns null. Two of the ids, `includeToolbar` and `layout_suggestion_phone_view`, are kept as plain Views and passed to `ToolbarBinding.bind` and `PhoneInputBinding.bind`. The captcha, bank account info and payment appeal bindings follow the same pattern, and so do probably several more.

The problem is the contract, not the lookup logic. The names `a_2`, `b_2` and `a()` say nothing, and only code that knows this package can treat these objects as bindings. The role they play matches `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`, and the lookup helper matches `ViewBindings.findChildViewById`. So I'll implement `ViewBinding`, rename the override to `getRoot()` and keep its covariant `ConstraintLayout` return type, and route every lookup through `ViewBindings.findChildViewById`.

One alternative is to keep `e1.a_2` and rename its method, or have `a_2` extend `ViewBinding`. That leaves a second, unexplained interface in place, and every binding would still depend on the `e1` package. Another is to switch to plain `rootView.findViewById`. That changes the search scope: it can match the root itself, while the comment on `state_view` relies on the lookup searching only under this root. The library helper keeps the generated-binding shape the comments describe, so I'll use it directly. I won't add an adapter.

Behaviour has to stay identical, so the casts, the order of lookups and the null checks stay as they are. The order matters because the first missing id is the one reported. The bank account binding's comment about `iban` being checked first says this outright. The include handling also stays the same: the toolbar and phone-suggestion views are fetched untyped and bound by their own binding classes. The comment about `AppCompatImageButton` and the `ClassCastException` still holds, because the casts don't change. I still need to confirm that `e1.b_2.a` searched the same scope as `findChildViewById`, meaning descendants of the root and not the root itself. If it also matched the root, a layout that relied on that would start failing to bind.

Every binding class needs the same treatment. Some import the `e1` types, and the payment appeal binding uses fully qualified names. The captcha binding has a comment saying `captchaContainer` and `a()` return the same object, so it should say `getRoot()`. Any caller that calls `.a()` on a binding, probably in activities and fragments that pass it to `setContentView`, has to switch to `getRoot()`, and the compiler will flag any I miss. The module also needs the AndroidX viewbinding artifact on its classpath, which the build setup should confirm. Whether `e1.a_2` and `e1.b_2` become unused and can be deleted needs a look across the project.

A test should inflate the ticket form layout, bind it, and check two things: `getRoot()` returns the inflated root, and each public field is the expected non-null view, including the toolbar and phone-suggestion sub-bindings. A second case should remove one required id, for example `sp_sub_category_layout`, and check that binding fails along the existing missing-view path and names that id. A small case for `CaptchaBinding` should check that its container field and `getRoot()` are the same object.